The hand-written serializer for GuestFolderEntry does not open its structure the way the kotlinx.serialization Decoder and Encoder interfaces expect. Folder entries should encode and decode through the standard structure entry points, so that they round-trip like the other storage models.

Right now deserialize gets its reader from decoder.a(serialDescriptor), and serialize gets its writer from encoder.a(serialDescriptor). Both are unclear calls that probably do not line up with what Decoder and Encoder actually offer. The standard entry point is beginStructure, which returns a CompositeDecoder or CompositeEncoder. The rest of each method works through the x2.a_2 and x2.b_2 types: B for path at index 0, z for directory at index 1, and the seen bitmask on the decode side. I could retype the locals as CompositeDecoder and CompositeEncoder and rewrite every call. Instead I will keep those types and wrap the result of beginStructure in them through a static factory on each. That keeps the field-writing code and its index order as they are.

SharedStorageDirectoryListing, UserFileCapabilities and SharedStorageFileEntry get the same wrapping. Their y(descriptor) default checks also now take the field index. This file may have similar checks on optional fields, and that still needs a look. A test should round-trip a directory entry and a file entry with a non-zero sizeBytes. It should also confirm that fields are written in descriptor index order.